The core implementation classes, such as the custom object, database storage area and Active Directory configuration, declare every property accessor's local variable as the internal PropertyMap type. The public API in com.fentanix.api.property, and pending actions such as checkout, recover and raise-event, work with the public Properties type. The implementation should also speak in terms of Properties, so one property abstraction runs from the public API down to the accessors. Behaviour must not change: each accessor still reads or writes the same symbolic name with the same typed getter and cast.

Every getter and setter in CustomObjectImpl follows one pattern. It calls getProperties(), holds the result in a local typed as PropertyMap, then calls a typed reader such as getStringValue, getIdValue, getDateTimeValue, getInteger32Value, getBooleanValue, getEngineObjectValue, getDependentObjectListValue or getIndependentObjectSetValue, or it calls putValue with the property's symbolic name. The class Javadoc also says the accessors go through "the shared PropertyMap". DatabaseStorageAreaImpl and DirectoryConfigurationADImpl use the same pattern.

The need is one of consistency. The public API has a Properties type in com.fentanix.api.property, and public action classes like Recover, RaiseEvent and Checkout carry their properties as that type. The implementation classes still name the internal PropertyMap, so there are two names for one concept. The accessors should depend on the public type. PropertyMap has no import in this file, so it probably lives in the same package and can then be an implementation detail behind Properties.

I will keep the change narrow. I will import com.fentanix.api.property.Properties, retype each local from PropertyMap to Properties, and update the doc comment so it names Properties. I considered dropping the local and chaining getProperties().getStringValue(...) directly, but that would touch every method body's shape for no gain and make review harder. Retyping the local keeps each accessor line-for-line comparable. It also keeps the comments about casts beside the calls they describe. This only compiles if getProperties() returns something assignable to Properties, and I still need to check that signature in the base class. It probably returns PropertyMap now, which would have to implement Properties or be replaced as the return type.

Overload resolution is the part I have to watch. The setters for ReplicationGroup, SecurityPolicy and SecurityFolder cast their argument to EngineObjectImpl so a specific putValue overload is chosen. set_SecurityParent passes a ReferentialContainmentRelationship with no cast. The DatabaseStorageArea setter casts to Integer so the stored type stays integer. Properties has to offer the same putValue overloads as PropertyMap, or these calls will either fail to compile or quietly bind to a more general overload and store a different type. I need to compare the two types' overloads method by method. The same goes for every typed getter this file uses: each must exist on Properties with the same return type, or the casts to the set and list types will break.

Other code has to move in step. Every implementation class that declares a PropertyMap local needs the same retyping, including DatabaseStorageAreaImpl and DirectoryConfigurationADImpl and probably many more. Anything that builds property bags for pending actions must pass Properties. Serialization code that writes these objects, and tests that build them, may refer to PropertyMap by name and should be searched.

A test should pin down that nothing observable changes. For a custom object, a setter followed by the matching getter should return the same value under the same symbolic name for at least one of each kind: string, Id, Date, Integer, Boolean, engine object, dependent list and independent set. The engine-object setters should still accept null. A non-EngineObjectImpl argument to set_ReplicationGroup, set_SecurityPolicy or set_SecurityFolder should still throw ClassCastException. set_DatabaseType should still store an integer and clear the property on null. A stream round trip of an object populated this way is also worth pinning.